The dock identity code uses bare magic numbers: an I/O capability default of 1 and the 16-bit service UUIDs 0x111E and 0x1203 in the EIR. The UUID buffer is also misleadingly named after iAP when it holds Handsfree and Generic Audio. These values should come from the shared protocol definitions so they stay consistent and readable. Behaviour should not change.

Right now UsbBtIdentity defaults ioCapability to the literal 1, with only a comment saying it is an HCI IO capability value. The EIR builder writes 0x111E and 0x1203 into a buffer called iapUuid16, and comments explain which profile each number is. The name suggests iAP, but the buffer holds the Handsfree and Generic Audio service classes. Literals like these drift apart from the constants that the HCI and SDP code probably use elsewhere. I will point the default at HciProtocol.IO_CAP_DISPLAY_YES_NO and the UUIDs at SdpCodec.UUID_HANDSFREE and SdpCodec.UUID_GENERIC_AUDIO. I will also rename the buffer to serviceUuids16 so the name matches what it holds.

I still need to check that those constants exist with exactly these values: IO_CAP_DISPLAY_YES_NO equal to 1, and the UUIDs equal to 0x111E and 0x1203. If they do not exist, I have to add them in those objects. A test should check that the default ioCapability is 1. It should also check that the generated EIR bytes are unchanged: an incomplete 16-bit UUID field containing 1E 11 03 12 in little-endian order.